When a level is replayed or started again after an earlier run, Level3 still holds leftovers from that run. The `count` counter and the `ssssLisst`/`humanList` sprite lists keep their old values. Each fresh load of the level should begin from a clean state, so stale counts and stale sprites no longer affect the new run.

In Level3 every field is static. `load` rebuilds `tts`, zeroes `score` and `finalScore3`, and takes `countGameover` from `Level`. It leaves `count` and the two sprite lists untouched, which the class comment admits. So a second load starts with whatever the last run counted. The lists also still hold sprites that belonged to the old scene, and anything iterating them would touch those dead sprites.

I'll reset `count` to 0 and clear `ssssLisst` and `humanList` in `load`, next to the other resets. I'll also fix the comment to match. I'm clearing the lists rather than reallocating them because other code probably keeps references to them. `num` is already set to 0 by the play screen after load, so I leave it out. `countGameover` stays sourced from `Level` because lives carry over between levels.

The other level classes have the same problem and need the same reset. A test should load Level3 twice and check that `count` is 0 and both lists are empty after the second load.